The application class exposes the same Firebase node under several static field names. Persons are reachable as database, personReference, personsReference and employeeRef. Locations are also masterEmployeeReference. Timesheets are also timesheetRef and firebaseDatabase, and companySettings is known as rootReference and companyReference. Reading a screen, you cannot tell which node a field points at, and names like firebaseDatabase or rootReference suggest something else entirely. Each node should have exactly one clearly named reference, and every screen should use it. The paths read and written must stay the same.

Today AttendanceApplication.onCreate gets one reference per Firebase node and assigns it to a chain of aliases: persons to four fields, locations to two, timesheets to three, and companySettings to two. The class comment even explains that one node is read under several names. Behaviour is correct because every alias is the same object. The problem is readability. rootReference and companyReference both point at companySettings, firebaseDatabase is a timesheets reference, and masterEmployeeReference is really locations. Anyone following a read or write has to check the initializer to know which path is touched.

My plan is one field per node. I keep the names that already describe the node: personsReference, locationsReference and timeSheetReference. For companySettings none of the existing aliases fits, so I introduce companySettingsReference. I could have kept one of the old names to shrink the change, but rootReference would keep the misleading meaning, and companyReference sits too close to the companies node held in databaseReference. The one-per-node comment is shortened to match. I leave the storage aliases (storage, storageReference, profileImageStorage) alone for now. They still form a similar chain, and I'd rather keep this step to the database references.

Every caller has to move to the surviving name. UserListForTimesheetFragment's employeeRef becomes personsReference and its timesheetRef becomes timeSheetReference. In ViewAllEmployeesFragment, masterEmployeeReference becomes locationsReference and personReference becomes personsReference. PhoneMappingRequestFragment also moves personReference to personsReference. DashboardActivity changes firebaseDatabase to timeSheetReference. CalenderActivity and TimeSheetEntryDialog change companyReference to companySettingsReference, and AddWorkAreaActivity changes rootReference to it as well. Other files probably use the removed names too, and the compiler will list them. Since the removed fields no longer exist, any caller I miss is a compile error rather than a silent null.

Paths do not change: the same getReference strings are used, so runtime data access should be identical. A test should check that each remaining static field resolves to its expected node key after onCreate: persons, locations, timesheets, companySettings, plus the unchanged companies, attendance, holidays and phoneMappingRequests. The work-area read and write should still target companySettings/{companyCode}/workArea.